In `BaseFwActivity`, the second argument of `MyRequestPermissions` is named `permissionTitle`, but the method never reads it, so callers are led to think it sets dialog titles. The name should say plainly that the argument is unused, and the comment in the method should agree with the signature.

`MyRequestPermissions` takes `permissions`, `permissionTitle` and an `onDone` runnable. The comment inside already says that neither `permissions` nor the title array is read. What matters is `AgreementStorage.isAgreed`: when the user has not agreed, the method sets `isThirdPath` and fetches the agree time. A parameter called `permissionTitle` suggests the strings are shown somewhere, and that is misleading. I am renaming it to `standby` so the signature reads as a placeholder. I am also updating the comment so both name the same thing.

I am keeping the parameter, not deleting it, because removing it would change the signature of a protected method. Every subclass call site would then have to change, and I would still need to check those call sites. A rename inside the method does not affect callers, since Java passes arguments by position. I still need to check that nothing else in the method body uses the old name. There is no behaviour to test here. At most, the project should still compile and the agreement-driven flow should behave as before.